Saving the Customize Date/Time panel when no date or time has been chosen fails badly. Instead of the usual "Customize Date/Time request failed" error, save() dies on a null. Users should get the standard failure message, and nothing should be applied.

Right now CustomizeDateTimeB.save() disables BUTTON1, turns on the wait cursor and then builds a calendar from m_cdateField and m_ctimeField. If either field is null, that read probably throws a NullPointerException before anything useful happens. The other class with the same name notes that these reads happen outside the try block, so a null escapes save instead of producing the failure message. It probably also leaves the button disabled and the wait cursor on.

I want a guard at the very top of save, before the button and cursor are touched, so there is nothing to undo. When the date or the time is missing, it shows message 0061, taken from PlatformBundleMessages with the PanelManager's title. If the bundle lookup throws, it falls back to code 0000 with the same text, as the existing failure path does. It then traces the exit and returns. I could wrap the calendar reads in the try instead, but an early return is simpler and keeps the UI state untouched. The sibling class needs the same guard, using DATE_TIME_TITLE, and its stale comment goes. A test should call save with each field null and check that the error appears, BUTTON1 stays enabled and no date/time request is made.